Dialog helpers such as `loadState` can only be reached through the unclearly named `DialogComposables2` holder, so callers must qualify every use. The aim is to call them directly from the dialogs package, like other dialog helpers, with the add-unit-phone-number submit flow behaving exactly as it does today.

Right now `AddUnitPhoneNumberCoroutine` imports `DialogComposables2` and calls `DialogComposables2.loadState(model.dialogState) { ... }`. It runs `AddUnitPhoneNumberSubmitCoroutine(model, unitId)()` under the dialog's loading state and branches on `isSuccess`. On `true` it calls `model.navigationManager.popBack()`, and the comment says a failure shows `DeleteDialog`. The neighbouring screen code already imports `showDialogForState` straight from the dialogs package. I'm making `loadState` a package-level function in that same package so every dialog helper is reached the same way. That means this file imports `loadState` directly and calls it without the qualifier.

This is meant as a pure relocation. The block passed in, the `isSuccess` check and both branches stay as they are. Other callers of `DialogComposables2` probably need the same edit, so I'll search the project for them. A test should confirm that a successful submit pops back, that a failed one shows the dialog, and that `dialogState` reflects loading while the submit runs.